The startup task code that calls Vert.x recorder methods is cluttered with casts that do nothing, such as casting already-typed collections to Map or List and storing values as Object only to cast them back. This makes the code hard to read and review. It should be cleaned up with no change in behaviour.

In this startup task, configureVertx gets messageConsumerConfigurations, codecByClass and selectorTypes cast to (Map), (Map) and (List). These variables are probably declared with a collection type already, since the file imports HashMap and ArrayList, so the casts add noise. Dropping them also leaves the Map and List imports unused, and those imports go too. I keep the casts on the values read from context.getValue, which returns Object: vertx still needs (Supplier) and shutdownContext still needs (ShutdownContext). Without those casts the code would not compile.

The same cleanup applies in the HTTP startup tasks. There, the RuntimeValue locals are declared as RuntimeValue instead of Object, filters.add replaces the Object-plus-Collection round trip, and the (List) casts on ArrayList arguments go away. Argument order must stay exactly as it is, because finalizeRouter has several parameters of the same type. A test only needs to confirm that everything still compiles and that Vert.x and the HTTP server start as before.